The cart presenter's public method names don't match what they do. The method called when a user ticks or unticks an item is named as if it changes the quantity. The method called when a user changes an item's quantity is named as if it adds goods. The parameter names repeat the same confusion: a 0/1 check flag and a new count are both labelled as a total amount. Anyone wiring up the cart screen or the cart fragment can easily call the wrong one. The presenter's API should describe what each call does. Cart behaviour must stay exactly the same.

In CartPresenter, changeGoodsCount(sku, totalAmount) toggles an item's check state. When logged in, it sends the value to the API's updateCount with the agent id. When logged out, it calls CartManager.updateCheckState. Callers only ever pass 1 or 0, based on the bean's current isCheck. addGoods(goodsSkuKey, totalAmount) sets an item's quantity. Logged in, it goes through the API's addGoods. Logged out, it uses CartManager.updateCount. Callers pass the bean's current count. So the names describe neither operation, and "totalAmount" is wrong for both. The local CartManager calls already use the right vocabulary, so I'll align the presenter with them: updateCheckState(sku, isCheck) and updateCount(goodsSkuKey, count). I'll also rename the vague `s` in the list-loading onFailure to `desc`.

I'm keeping this to the presenter surface and leaving the method bodies alone. The ApiClient methods still carry their own confusing names: check state goes through updateCount and quantity goes through addGoods. Renaming those would reach into the network layer and possibly its endpoint definitions, which is a bigger change that needs its own look. The loading and dismiss handling and the loadLocalCart refresh stay as they are.

Both callers have to change together, or the build breaks. ShoppingCartActivity's updateCount and check-toggle helpers need new calls. So do CartFragment's changeGoodsCount and the isCheck switch. The fragment's private changeGoodsCount keeps its name for now. It now reads sensibly, since it calls updateCount. Because only names change, a test should confirm the behaviour is identical on the logged-out path. Toggling an item with isCheck 0 should call CartManager.updateCheckState with 1, and the reverse should pass 0. A quantity change should pass the bean's count to CartManager.updateCount. In both cases the view should be dismissed and refreshed with the local cart.